The item list binding's public view fields have generic product-card names like titleView, priceView, ratingView and discountView. The layout it binds is a calendar: a CalendarEventListener item, check-in and check-out day and title labels, a period label, a price info label, an arrow image and a calendar recycler view. It also throws away the weekday headers, the date and week containers and the toolbar, so code cannot reach them. The fields should be named for the calendar views they hold, and those extra views should be exposed, so screen code reads correctly and can use the whole calendar header.

Right now ItemListBinding keeps nine views: imageView, recyclerView, titleView, subtitleView, priceView, ratingView, descriptionView, originalPriceView and discountView. The constructor takes more arguments than that. It takes a ConstraintLayout named linearLayout, seven numbered dailyTextView arguments, a second ConstraintLayout and a LinearLayout, and its comment says those layouts and numbered text views are simply not kept. The item it binds is a CalendarEventListener, so the names describe a product card that this layout is not. The weekday labels and containers that a calendar screen needs have no field at all.

I'll rename the kept fields to say what they show. The image becomes calendarArrowImage and the recycler becomes calendarRecyclerView. titleView, subtitleView, priceView and ratingView become checkInDayTextView, checkInTitleTextView, checkOutDayTextView and checkOutTitleTextView. originalPriceView and discountView become periodTextView and priceInfo, and descriptionView keeps its name. Then I'll store the views that are dropped today. The first ConstraintLayout becomes dateLayout. dailyTextView through dailyTextView6 become fri, mon, sat, sun, thu, tue and wed, in that order. constraintLayout2 becomes toolbar and linearLayout2 becomes weekLayout. I'm leaving the constructor's parameter list alone. Whatever subclass instantiates this binding passes views by position, so changing the signature would break that call site for no benefit. Only the assignments and field declarations move.

I could also follow the pattern that ContentBinding's comment describes, where the base class stores nothing and each subclass keeps the views it needs. I don't want that here. Callers reach views through the abstract binding type, and splitting fields across classes would hide them. Adding the new names as aliases next to the old ones would leave two names for one view, which is worse than a clean rename. The same renaming is happening in the sibling bindings, ContentBinding, StayRoomBinding and StayDetailBinding3, so this keeps them consistent.

The weekday mapping is the easy part to get wrong. The numbered arguments arrive in alphabetical order of the day names, not calendar order, so dailyTextView is Friday and dailyTextView1 is Monday. A slip there would put labels under the wrong column with no compile error. Every code path that still uses titleView, priceView, discountView and the other old names will stop compiling. Those call sites in activities, fragments and the concrete binding subclass each need to be updated to the new name. The class comment that says only nine views are kept also still needs a look once these fields exist.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each public field holds the argument in the expected position. That covers all seven weekday labels, dateLayout versus toolbar (both ConstraintLayouts), weekLayout, and periodTextView and priceInfo against their old positional sources.